UrlModelLoader implements an interface with the unclear name ayb, and its fetcher-returning method declares the unclear type aub. Readers can't tell that this is a Glide model loader. Its signatures should name Glide's ModelLoader and DataFetcher types so the class is understandable and type-checks against the real library.

Right now UrlModelLoader<T> implements ayb<T, T>, and its method a(T model, int width, int height) returns aub<T> built from a new ObjectDataFetcher around this loader and the model. The behaviour is plain pass-through. The problem is only the opaque supertype and return type, which probably correspond to Glide's com.bumptech.glide.load.model.ModelLoader and com.bumptech.glide.load.data.DataFetcher. I'll import those two and use them in the implements clause and the return type.

I'm keeping the method name a for now. Renaming it to something like getResourceFetcher would break the override unless the interface declares that same name, and I still need to check how the referenced ModelLoader declares it. ObjectDataFetcher has to actually implement DataFetcher<T> for the return to compile, so that class needs a look too, along with any callers that still refer to ayb or aub. A compile check is the main test. A small test should also confirm that a(...) returns a fetcher carrying the given model unchanged.